On the sales ranking list, a "load more" request that fails leaves paging stuck: the failed page never gets asked for again, so more rows never appear. A later pull-up after a failure should ask for the same page again. The list should keep the rows it already has.

The sales ranking screen, SaleKingCarActivity, shows 10 rows on first load. A pull-up on smartLayout asks selectSalesVolumeList for pageNo 2 and grows the list to 18. The problem is probably in how the page counter moves. If it moves on before the request comes back, or the failure path doesn't reset it or the load-more state, the next pull-up skips the page or never fires. The same pattern shows up in the order, feedback, after-sale and dealer lists, so the fix likely belongs in a shared paging or refresh helper, not in each screen. That helper still needs a look.

For the test, I'll extend salesRankingPagesAndOpensSeries. It stops ApiStub, pulls up, and restarts the stub in a finally block so a failure can't leave it down. It then checks that the adapter still holds 10 items. The next pull-up must send pageNo "2" and end with 18 items. That proves the failed page was asked for again and not skipped. The method now throws Exception because of the stub calls.